The welcome ads saved at startup keep their picture and page addresses as bare relative paths such as "static/welcome/spring.png". A relative path cannot be loaded as an image or opened as a page. When tapped, the launch ad should open a full address on the server the app is actually talking to, and the startup test should expect exactly that.

Today CommonApplicationInitHandlerTest waits for the WELCOME_ADS_PREF_KEY preference to fill, then compares it with a JSON string. In that string ImageUrl and url are plain relative paths. That is probably exactly what the server returns, stored without change. On its own a relative path is useless to an image loader or a WebPageActivity. The new launch-ad test expects a tap on the ad to open WebPageActivity with a full "http://127.0.0.1:port/static/welcome/spring.html" url. So the addresses have to be made absolute somewhere, and the stored preference is where this test can see the result.

The port is chosen at run time, so the expected string cannot be a literal. I build it from TestServer.server.port(), the same way the new test does. That keeps the expectation in step with whatever port the server gets. The code that does the resolving, most likely in WelcomeInstance or the handler that saves the ads, still needs a look. It should add the base only to paths that are relative and leave addresses that are already absolute alone. This test pins down the exact stored JSON, with both fields resolved and type and tag unchanged.